The offline map download manager tracks each item's progress with bare integers: 0 through 7 for states such as removed, downloading, paused, waiting, unzipping, finished and new version. It also uses a bare 2 and 3 for map levels, a hard-coded ".KWI" file suffix and a literal 100 for the city list update type. Readers have to rely on comments to learn what each number means, and the values can drift from the public offline map status that SDK users see. Every literal should become a named value that keeps its current number, so download, pause and remove behave exactly as they do now.

Right now the download flow passes plain numbers through `setState` and `getState`. The add path skips items in state 6, treats state 7 by calling `remove(name)` and resetting the downloaded size, and then sets state 3 before queuing. The worker sets 1 when an item becomes current, saves 4 and then 5 before the last file is parsed, and sets 6 on a normal finish. Pause leaves 6, 2 and 0 alone and dequeues anything in 3. Remove uses 1, 3 and 0 to decide whether to signal the thread, dequeue, or just reset. The level split in the URL building compares against 2 and 3. The file removal builds each path with ".KWI". The city list refresh passes 100 to `updateCityList`.

The problem is not a wrong result but meaning that lives only in comments, some of them the short Chinese notes beside `setState(3)`. The public `OfflineMapStatus` class already names these states for SDK callers, so the internal code should use those names too. Otherwise a reader of this class and a reader of the API are working from two separate sets of meanings for the same numbers.

I could add private constants to this class, or turn the state into an enum. An enum would change `setState`'s signature and the integers that `MapJni.saveInfo` hands to native code and stores, and it would ripple through every caller. Private constants would still leave two definitions that can drift. Using `OfflineMapStatus` directly keeps the int type and ties internal and public meanings together. For the level numbers, the file suffix and the city list type, I'll use `CommonDefine` and `UpdateThread` names. I still need to confirm those names exist and that each one's value matches the literal it replaces. `UpdateThread` gets the same treatment in the same pass: its error codes 9 and 11, its state updates, and the 1001 handler message.

The main risk is a mismatch in value. Each name must equal its old number exactly: NONE 0, DOWNLOADING 1, PAUSE 2, WAITING 3, DOWNLOADED 4, UNZIPING 5, FINISHED 6 and NEW_VERSION 7. The states are saved through JNI and reported to listeners, so an off-by-one would corrupt saved progress without any error. I'll check each constant's definition before replacing anything. The national adcode 1000 check stays a literal here, since nothing in this pass gives it a name. The English comments that mention "state 6" and similar numbers stay accurate as long as the values do not move.

Nothing outside these call sites needs to change, because the types and values stay the same. The file suffix constant has to be exactly ".KWI", including the dot and the uppercase letters, because `removeFile` relies on matching existing files on disk. The level constants also feed the lv2 and lv3 code strings sent to the server, so they have to stay 2 and 3.

A test should pin the integer value of every constant used here against the old literals. It should also run one item through add, download and finish and check the sequence of states reported to the listener: 3, then 1, then 4, 5 and 6. A pause while the item is waiting should produce 2 and take it out of the queue. A remove should produce 0 with the downloaded size reset, and the matching .KWI files should be deleted. Re-adding an item in state 7 should restart it from a downloaded size of 0.